Going live from the live streaming screen does not work end to end. With camera and microphone already granted, the capture is never prepared. Granting them from the prompt does not move things on either. The continue button on the slow-network notice does nothing. Confirming the start prompt stops streaming instead of going ahead with a private stream. Some code paths also find the fragment's context missing. An author should be able to title a stream, confirm, continue past a slow network and go live. The stream card should move from pending to live to past when the stream ends.

Today the fragment calls `requestMissingPermissions(getRequiredPermissions(), 2)` in its view setup, and nothing reacts to the answer. If the camera and microphone are already granted, no request goes out and `initialiseIRISLibrary2()` is never reached from this path. If the user grants them, there is no `onRequestPermissionsResult` to continue either. The code also seems to use request code 3 when the stream starts, and that answer needs `startUplinkTest()` to follow. So I'll override `onRequestPermissionsResult` and act only when `getRequiredPermissions()` comes back empty: code 2 sets up the capture and code 3 runs the uplink test. I'll also call `initialiseIRISLibrary2()` directly for the already-granted case. That call must come after `injectAndRegisterPresenters()`, because the capture service has to be injected before it can be used.

`mContext` and `contextLsf` are stored nullable fields that are probably null or stale whenever they are read. Keeping extra assignments in sync is fragile, so I'll turn both into getters that return `context`. That way they follow the fragment's attach state and go null after detach, which callers already have to handle. Any place that assigns to them must be removed or it won't compile, so I need to search the file for those writes.

`slowNetworkContinueButtonClick` is bound to `live_stream_later_no_text_view` instead of the continue button. I'll bind it to `live_stream_continue_button_view`. Its own guard already limits it to starting the stream on the first tap, and the `isClosing` flag makes later taps do nothing.

`onConfirmEnd` sets `isPrivate` and then calls `stopStreaming()`. Judging by the flow, this confirmation should let the stream go ahead, with the card created private. So it should call `ensureStreamingReady()`, and `isPrivate` still has to be set before that call. I still need to check that `ensureStreamingReady` reads `isPrivate` when it creates the card.

A Robolectric test should grant both permissions and register a back camera. It should then open the activity, enter a title, tap start, confirm the dialog and tap continue. At that point it should find a `video_stream` card for the author with status pending. Calling `onBroadcastInfoAvailable` should make it live, and ending the stream through the end button's dialog should make it past.